When every observation on the memo timeline has the same timestamp, the markers do not land at a defined position, because the offset ratio comes out as a non-finite number. All markers in that case should sit at the start of the line, as if their offset were zero, so the timeline draws properly.

Right now totalSeconds is the span in seconds from the last to the first observation. Each marker's x comes from Interpolation.interpolate, using seconds.toFloat() / totalSeconds as the fraction. When all times match, totalSeconds is 0 and that float division gives NaN (0/0). The existing comment already admits the ratio is not finite. A NaN x probably leaves markers drawn nowhere or in odd places.

The simplest fix is to guard the ratio at the call site: if totalSeconds is 0, use 0f. Every marker then starts at left + radius, the position the first observation already gets. I'd rather not clamp totalSeconds to 1, since that hides the intent. I'll update the comment to say every ratio is 0. A single observation hits the same case, since first and last are the same time. A test should put two or more observations at one time and check that every marker x is finite and equals the first marker's x.